In the in-app web view, a page's file input misbehaves around the camera. If the user refuses camera permission, the page's file request is never answered. If the camera app returns OK with an intent that carries no Uri, the page gets nothing instead of the photo. Both cases should give the page a proper answer.

Today chooseAbove handles an OK result in three ways. If the data has a Uri, it sends that Uri. If there is data but no Uri, it sends null. If there is no data at all, it sends imageUri, treating that as the camera case. Some camera apps answer OK with an empty Intent and write the photo to the file they were given, so that case falls into the null branch and the photo is lost. Data with no Uri should send imageUri the same way no data does, and the doc comment needs updating to match. updatePhotos still runs on every OK result.

The second problem is in the permission denial path. onDenied only shows a toast and never calls valueCallback. The WebView then keeps waiting on that chooser, which probably blocks later file picks. Calling onReceiveValue(null) there answers it. The test should refuse camera permission and expect a single null answer. It should then grant the permission, dispatch OK with an empty Intent, and expect one Uri named like IMG_date_time.jpg.